On the ranking screen, switching tabs quickly while a ranking request is still loading can put one tab's results under another tab. For example, SHAKE data can end up in TALK's list and cached header row. Each reply should only update the tab that asked for it. The pull-to-refresh spinner should still stop when any reply arrives. When a tab has nothing cached, its first load should behave like a fresh load, not an append.

Right now sendRequest builds the URL from curListType and hands the shared handler to DataLoader. The handler parses the RankDataResponse and then switches on curListType as it is when the reply arrives, not when the request was sent. The existing comment even says so. If the user taps another tab before the reply comes back, the results and the cached header row go to the wrong tab. I will capture the request's tab and the current PullToRefreshListView in final locals. Then I wrap the shared handler in a small per-request Handler. It always calls onRefreshComplete on the captured list view, so a dropped stale reply never leaves a spinner running. It only forwards to the existing handler when the captured tab still equals curListType. I prefer this to passing the type through the Message or rewriting the switch, because it keeps the existing parsing and caching untouched and needs just one comparison.

The comment above the switch then has to say that curListType is guaranteed to be the requesting tab. There is a second problem on the tab-switch path: when myRankInfo is null or the current list is empty, it calls sendRequest(0) but leaves refresh_type at whatever value the last load or pull left behind. I will set refresh_type to 0 there. A test should start a request on one tab, switch tabs, deliver the reply, and check that the new tab's data is unchanged while the spinner still stops.